The dialog-dismiss handler in OpenSearchDialogListener copies homeFragment.closeIcon and homeFragment.searchTv into throwaway locals in both branches, and it reuses the name searchView for what is really the close icon. This is confusing to read. Tidy it without changing what the dialog does.

When the search dialog closes, the handler checks whether the trimmed text is non-blank. If it is, it makes closeIcon visible, hides searchTv, and sets closeIcon's text from searchViewEditText. Otherwise it hides closeIcon and shows searchTv. Each branch copies the two fragment properties into locals, and the local called searchView actually holds closeIcon, which is misleading. I plan to drop the locals and use homeFragment.closeIcon and homeFragment.searchTv directly with safe calls. That keeps the branches short and matches the comment above them. Renaming the local was another option, but it adds nothing.

Reading the properties each time instead of capturing them once should behave the same as long as they don't change between reads on the main thread. I'm fairly confident of that, but I still need to check how they are declared. The alertDialog.dismiss() call still runs in every case.

A test should confirm two things. A non-blank query leaves closeIcon visible with the query text and searchTv gone. A blank or whitespace-only query does the reverse.